Document card actions (and the card reload) write Compose state from whatever dispatcher the caller's coroutine scope happens to use. The result message, the busy flag and the reload counter should always be updated on the main thread, no matter which scope is passed in, so the UI state is only touched there.

Today `vypolnit` sets `idet` on the calling thread, then starts `scope.launch` with no dispatcher. It runs `blok()` inside `withContext(Dispatchers.IO)` and then assigns `soobshch` and, probably, `idet` and `raz` after that. Those later writes happen on whatever dispatcher `scope` carries. With a Compose `rememberCoroutineScope` that is the main thread already. But the function takes a plain `CoroutineScope`, so nothing guarantees it. Launching with `Dispatchers.Main` pins the state writes to the UI thread, and the network call stays on IO. I prefer this to checking each caller's scope. The card loader in `OknoDokumenta` needs the same guarantee, so its `LaunchedEffect` body gets wrapped in `withContext(Dispatchers.Main)`.

The `CancellationException` still has to be rethrown, not turned into a "❌" message. I'll update the KDoc to say states are written on the main thread. A test should check that `soobshch`, `idet` and `raz` change on the main thread even when the scope passed in uses a background dispatcher, both after success and after a server error.